The activities handle their results with bare integer request and result codes, such as 110 for the coupon page's result to the fill-in-order screen. The codes are shared across several activities and easy to mismatch. Each code should have a single named definition that every caller and receiver uses.

Right now CouponActivity finishes with setResult(110, ...), and the intent carries the coupon, the amount and the order number. FillInOrdersActivity launches the address, shipping-method and coupon pages with the same request code, 107. Its onActivityResult then tells the replies apart by result code: 108, 109, 110 and 112. ShippingAddressActivity and its add page also use 111 through 114 between themselves. Every result code is written out by hand in both the sender and the receiver. A typo on either side would drop the result silently.

I'm moving these values into the shared Commons class and importing it in CouponActivity, ShippingMethodActivity and ShippingAddressActivity. I'll check whether FillInOrdersActivity and ShippingAddressAddPageActivity already import it. The numbers themselves shouldn't change; only their names do. I'm keeping the single shared request code and the switch on result code, because redesigning that flow is a separate job. A test should confirm that picking a coupon still updates FillInOrdersActivity, and that the address and shipping-method results still reach their own branches.